The custom bottom sheet misbehaves in a few related ways. Changing the background overlay colour at runtime has no visible effect until something else redraws it. Every finger lift restarts the snap animation, even when the sheet is already fully open or closed or is mid-animation. The "opened" callback fires even when the animation ends somewhere other than fully open. A background tap can also leave a stale flag behind after a touch inside the sheet. I want the colour to apply immediately, snaps only when needed, and an accurate open callback.

Right now `setBackgroundViewColor` only stores the value in `backgroundViewColor`, so `backgroundView` keeps its old colour until some later code happens to read the field. I'll apply it directly with `setBackgroundColor` as well. In `dispatchTouchEvent`, every ACTION_UP sets `isAutoPlayAnimation` and calls `finallyAutoPlayAnimation()` unconditionally. So a simple tap on a resting sheet, or a release while `valueAnimator` is already running, kicks off a redundant snap. That probably restarts or fights the running animation and re-fires callbacks. I'll gate it: snap when `isFlingClose` is set, or when no animator is active and `frameLayout`'s translationY sits at neither `minYOffset` (open) nor `height - offset` (closed). The fling case must stay unconditional so a fling-to-close still completes.

The open animation's `onAnimationEnd` calls `onBottomSheetOpen` unconditionally. End also runs after cancel or when the animation is cut short, so I'll only notify when translationY actually equals `minYOffset`. Exact float comparison is fragile in principle, but the animator should land precisely on its end value. In the intercept path, returning early for a touch inside the sheet leaves `isBackgroundTouch` possibly true from an earlier background press, so I'll clear it there. Tests should check that the colour updates immediately, that a tap on a resting sheet starts no animator, that a fling close still snaps, and that cancelling the open animation skips `onBottomSheetOpen`.